The ad setup in the menu4_6_1 activity, and in several similar activities, passes the child-directed flag, the under-age-of-consent flag and the maximum content rating to the Mobile Ads request configuration as bare literals (1, 1 and "G"). The meaning of these values is unclear when reading the code, and they are easy to get wrong. The settings should be written in a clearly self-describing way, with the same behavior as today.

Right now, in the else branch next to the interstitial loading, menu4_6_1 builds its request configuration from MobileAds.getRequestConfiguration().toBuilder(). It calls setTagForChildDirectedTreatment(1) and setTagForUnderAgeOfConsent(1), then setMaxAdContentRating("G"). A reader has to know that 1 means "true" for both tags and that "G" is the valid rating string. One mistyped literal would quietly send the wrong targeting. The RequestConfiguration class has named constants for exactly these values: TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G. I'll use them, which means adding an import for com.google.android.gms.ads.RequestConfiguration to this file.

I'm not adding a shared helper. Each activity configures ads inline, and a helper would make this cleanup bigger than it needs to be. The same call has to change in the sibling activities, each with its own import where it's missing. One of them, es_menu2_7_2, already uses the tag constants and only needs its rating literal replaced. The resulting configuration should be the same as before. A useful check is to read back getRequestConfiguration() after this runs and confirm both tags are true and the maximum rating is G.